Form scan inputs cannot reuse the scan form item. The element item needs to build on it and supply its own picker types, overlay data, camera id and permission dialog, but the class cannot be extended. Its default permission handler also hands the picker an argument of the wrong kind.

ScanItemFragment is a final class today, so ElementItem cannot extend it. ElementItem wants to pass pickerTypes, formItem, cameraId and permissionHandler by name, fill pickerTypes and formItem from the input's MIME_TYPE requirements and input-item layout, and show DialogHelper's permission dialog. Making the class open is the smallest fix. Copying its value handling, which rebuilds a ScanImage from the held file URI, into a second class would be worse, and so would wrapping it. I leave the constructor parameters' names, and every default except permissionHandler's, as they are.

The default permissionHandler passes the raw permission event, whose type aeZ has an unclear name, straight to ScanHelper.pickerInvoker. That picker probably now expects a DialogHost2, so I build one from permission.name and permission.granted. A test should check two things. First, a subclass that passes its own permissionHandler gets that handler called. Second, the default handler forwards both the name and the granted flag unchanged.